Each time the live list's RecyclerView setup runs again, another scroll listener is attached to the list. Scroll events then fire several times over. That causes duplicated scroll handling, for example repeated toolbar alpha updates or repeated load triggers. The list should have exactly one scroll listener, however many times setup runs.

In LiveListFragment, the method that sets up the RecyclerView (binding.B) sets the item animator to null, sets the adapter, and then calls addOnScrollListener(new j(this)) every time it runs. If that setup path runs more than once, which probably happens when the view is recreated or the list is re-initialized, listeners pile up. Each scroll then triggers the j handler once per registration.

I'll keep the listener in a field, scrollListener, and only create and register it when that field is still null. So later calls leave it alone. I could instead call clearOnScrollListeners before adding, but that would also remove listeners other code may have registered. One edge case needs checking: if binding is recreated with a new RecyclerView while the fragment instance survives, the field stays non-null and the new view would never get the listener. That still needs a look. A test should call setup twice and then check that one scroll invokes j exactly once.